Some local variable names in the media description parser are unclear or misleading. One is `mCoordinate`, whose `m` prefix suggests a member field, and another is `myAttrs`. They should be renamed to say what they hold, so the parsing code is easier to read and maintain, with no change in behavior.

In `MediaDescriptionParser`, the branch that handles coordinate elements stores the result of `parseRect` in a local called `mCoordinate`. It then assigns that value to `mainCoordinate` or `thumbnailCoordinate`, depending on whether `parentName` is "Main" or "Thumbnail". The `m` prefix usually marks a member field, so a reader could think this is instance state, when it is a temporary inside one block. Further down, the attribute-collection helper reads `parser.getAttributeCount()` into `myAttrs` and loops `i` up to it, putting each name and value into `result`. The name `myAttrs` sounds like a collection of attributes rather than a count. I'll rename them to `coordinate` and `attributeCount`.

I'm making similar cleanups in other classes at the same time, including `loadable` in the loader and `androidVersion` in the user agent builder. These are pure renames of locals. Control flow, the loop bound and the comparison against `parentName` stay exactly as they are. I'll check that the new names don't shadow anything in scope. No new test is needed beyond the existing parsing behavior still passing. If a parser test already exists, it should still map main and thumbnail rectangles the same way.